The call overlay's subtitle card no longer matches the theme API that the rest of the app is moving to. It still reaches through the `AnaiTheme` object for the accent border and glass colours, and it uses the old `primaryText`/`secondaryText` names. It should use the same warm-glass tokens as the other screens so that it builds and its styling stays consistent.

In `CallOverlayAnimatedContent`, the subtitle surface gets its border brush from `AnaiTheme.accentTintBrush(0.12f)` and its fill from `AnaiTheme.warmGlass.surface`. The title and persona-name texts use `AnaiTheme.warmGlass.primaryText` and `secondaryText`. The sibling composables, `ModelSwitchAnimatedContent`, `CallStatusRow`, the user manual, the payment sheet and the MBTI screen, are all switching to plain `warmGlass` and `accentTintBrush` references with `textPrimary`/`textSecondary` names. Left as it is, this file would probably break once the old names are gone.

The fix is a straight rename. I keep the 0.12f tint, the `ShapeDefaults.Medium` shape and the typography exactly as they are, so nothing visual should shift. There are other ways to do this, such as keeping the `AnaiTheme.` prefix or adding aliases, but either would leave this file out of step with the others. I need to check that `warmGlass` and `accentTintBrush` can be resolved unqualified here, because that probably needs an import or a composable accessor. A screenshot test of the overlay should pin the colours unchanged.